When a player's total kills overtake players above him in the kill ranking, the TOP KILLERS signs in the lobby should reorder. The player who moves up takes his new place, and everyone he passed drops down one place with their own names and kill counts. Today this reordering cannot be relied on across several matches in the same arena, so the signs can show stale or wrong leaders.

The existing match test already plays two matches in one arena. It checks that stats, coins and rankings are saved and that everyone ends in the lobby, and afterwards ranking.yml has Cid under ThirdPlaceKills.name. What is not covered is a later match that reshuffles the podium. Before the next match, Ann and Bob are presumably first and second. A third match where Cid kills both would push Cid's total to 3 and should move him to first. Ann and Bob should then each go down one place. I suspect the ranking update handles a new entry or a same-slot bump but does not shift the displaced entries down with their own names and counts. That shifting logic still needs a look where the ranking and the sign refresh live.

The fix should insert the climbing player at his slot and cascade the others downward, rather than overwrite a single slot. One edge case to keep in mind is a player overtaking from third, which is the case the test pins. I'll extend the existing test instead of writing a new one, because the earlier matches build up exactly the state I need. The test's name drops "two" accordingly. After the third match I'll assert the three signs at x 3, 4 and 5, y 65, z 10 in "world": #1 Cid 3, #2 Ann 2, #3 Bob 1.